The names for the letter-card data in the main screen and in the letter data class don't match what they hold. A method named for an uppercase letter actually returns a lower and upper case pair such as "b B". A method named for an accented letter returns the spoken letter name, and some of those names carry no accent. The activity's fields are named spelling, pronunciation, word and translation, but they hold an example word, the letter name, the English word and the IPA. I'd like the names to describe their contents so the four value rows are easier to follow and maintain. What the user sees must not change.

Right now showLetter and the setup block that fills the first card each fill the same set of static fields and push them into the four value views. currentLetter comes from LetterData.uppercaseLetter. The doc comment on that method says it returns the lower and upper case pair separated by a space, so 2 gives "b B". currentPronunciation comes from LetterData.accentedLetter, which its own comment calls the spoken letter name and says some entries, such as 8 and 9, have no accent. currentSpelling holds LetterData.exampleWord. currentWord holds an entry from englishWords. currentTranslation holds LetterData.ipaOf. So firstValue shows a letter name stored under "pronunciation", and fourthValue shows IPA stored under "translation". Someone reading the code has to go back to the data class each time to see what a row really contains.

The problem is only the names. The doc comments already state the truth, but the identifiers contradict them. I'll rename the two LetterData methods to letterPair and letterName. I'll rename the fields to currentExampleWord, currentLetterName, currentEnglishWord and currentIpa, which lines them up with exampleWord and ipaOf, whose names already fit. currentLetter and audioUri stay as they are. I thought about the other way around: make uppercaseLetter return only the capital so it matches its name. That would change the large letter text the user sees, and it would still leave "accentedLetter" wrong for the unaccented entries. Renaming keeps the behaviour the same and makes the code say what it does.

The order of the setText calls and the label strings stay exactly as they are. firstValue still gets the letter name, secondValue the example word, thirdValue the English word and fourthValue the IPA. Only the identifiers change. The first entries of both renamed methods begin with \ufeff, and I'm leaving that alone. It is data, not naming, and touching it would change what is displayed. The "Warning" comments next to the englishWords access also stay. The array indexing there, currentCount - 1 in one place and 0 in the other, is unchanged.

Other code also has to follow the rename. Every caller of uppercaseLetter and accentedLetter across the project needs updating, and I still need to search for them beyond this activity. The fields are static and package-visible, so another class might read MainActivity.currentWord or its siblings. That needs a check before I rename, or the build will break somewhere I'm not looking. Resource strings txt9 to txt12 label the rows, and they probably already describe the real content, but I'll look at them to be sure.

Any test should pin down that the behaviour is identical. For a few indices, letterPair should return the same strings the old method did, for example "b B" for 2. letterName should match the old accentedLetter output, including the entries without an accent and the leading marker on 1. After showLetter runs, the four value views and letterText should hold the same text as before, for both the first card and a later one.